If something fails while inbox messages are being fetched in the background, the caller's listener is never notified. Screens waiting on the result can hang or stay empty with no resolution. Callers should always get a result, and on failure that result should be an empty message list.

Right now `fetchInboxMessages` wraps the `CoroutineScope(Dispatchers.IO).launch` call in a try/catch. That catch only covers launching the coroutine. It does not cover the work running inside it. If the query or the preference and config lookups throw on the IO dispatcher, the exception escapes the coroutine. The outer handler never sees it, and `listener.onMessagesAvailable` is never called. So the caller waits forever.

I'll put a try/catch inside the coroutine body. On failure it logs with `Logger.v` and then switches to `Dispatchers.Main` to deliver `emptyList()`. That keeps the callback contract the same as on the success path: it runs once, on the main thread.

I prefer this to a `CoroutineExceptionHandler` because the handler would still need its own main-thread hop to notify the listener. The local catch is simpler. The outer try/catch stays, since it still guards the launch itself.

One edge case: if the listener itself throws inside the success-path `withContext`, the catch calls it a second time with an empty list. That is probably acceptable, but it is worth knowing.

A test should pin down two things. When the data source throws, the listener receives an empty list on the main dispatcher. It is also worth pinning down the behaviour when the listener itself throws.